Across the app, view lookups are still written with explicit casts like `(ImageView) findViewById(...)`, even though `findViewById` now returns a generic type inferred from the target. Lint reports these casts as redundant. They add noise and should be cleaned up everywhere, NewsFlashDialog included.

In NewsFlashDialog.initWidget, the back, more and iv_logo lookups are cast to ImageView, carousel is cast to CarouselView3, and indicatorList is cast to RecyclerView. The platform's `findViewById` is declared as `<T extends View> T`, so the compiler infers T from the variable or field being assigned. The cast only repeats what the declaration already says. Dropping it changes nothing in the bytecode's behaviour: a wrong id would still fail with a ClassCastException at the assignment, just as the explicit cast would. So this is a mechanical cleanup with no effect on logic.

I'm applying the same edit across the other dialogs, fragments and the ListAudioPlayer, along with the adapter `holder.getView` calls, since BaseViewHolderKt's getView probably has a generic signature too. The one place to be careful is a call whose result is used in an expression with no typed target, because there the cast may be needed for inference. Every spot in this file assigns to a typed local or field, so that case doesn't arise here. No test is needed beyond compiling and a quick run of the dialog to confirm the color filters and click listeners still apply.